The diary payload classes are hard to read and maintain because the serialization and equality code refers to helpers with unclear short names. The entries list serializer comes from a numbered provider that hides which element serializer it builds. Missing-field failures go through an unnamed call, and equality uses an unexplained comparison helper. I want these classes to plainly use the standard kotlinx.serialization and Kotlin runtime names, so anyone can see what each field is serialized with and what happens when required fields are missing. Runtime behaviour, wire format and hashing must not change.

Today DiaryBookPayload is annotated with na.e_2, and its fieldSerializers array holds w8.e_2 values. Only slot 3, entries, is filled. It is built by com.bumptech.glide.e_2.p with w8.f_2.PUBLICATION and a ProviderFactory(2). The comment says that holder supplies the entries list serializer through getValue(), but nothing at the call site says which serializer that is. The constructor that serialization uses checks the presence mask against 26 (locale, entries, emptyPage). When a required bit is missing it calls t0_2.h(i, 26, descriptor) and then throws null. equals compares fields with m9.j.a. hashCode mixes with app.util.Strings.mix and app.di.CacheKeys.mixList.

The behaviour is fine. The problem is that the names are unclear. They make the file hard to reason about, and they tie it to a ProviderFactory index, which is fragile. The sibling classes DiaryBookEntry and DiaryEmptyPageCopy, and DiaryBookPayloadSerializer, follow the same pattern. They all need to move together, or the payload's fieldSerializers type will not match what DiaryBookPayloadSerializer.childSerializers reads.

I will write the intent out directly. The annotation becomes kotlinx.serialization.Serializable. fieldSerializers becomes a kotlin.Lazy array, created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The lambda builds ArrayListSerializer(DiaryBookEntrySerializer.INSTANCE), so the element type is visible. DiaryBookEntry gets the same treatment for its paragraphs, using StringSerializer. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor, and the explicit throw null stays after it. Equality uses Intrinsics.areEqual. The hash helpers come from a2.Strings, which now carries both mix and mixList. That removes the CacheKeys dependency, and a2.Strings.concatToString is used by DiaryEmptyPageCopy too. I could have kept ProviderFactory and only renamed it, but that keeps an index-based switch that the reader still has to look up. An inline lambda is clearer and keeps the lazy initialisation.

I need to keep the arithmetic exactly as it is. Changing the mask value 26, the multiplier 31, or the order of the fold would change hashes or which inputs are rejected. The PUBLICATION mode also stays, so concurrent first access keeps the same semantics. I should check that a2.Strings.mixList matches the old CacheKeys.mixList signature and result. I also need to confirm it exists with both methods. The StringSerializer import is probably unused in this class, so I will check that it does not trip lint. The rest of the tree needs a look for other users of ProviderFactory, CacheKeys and the old Strings location.

Tests should pin down several things. A payload with entries and emptyPage must round-trip through JSON unchanged, and a missing schemaVersion must still come back as 1. Input without locale, entries or emptyPage must still fail with a missing-field error. entries must deserialize as a list of DiaryBookEntry, with paragraphs as strings. equals and hashCode must stay consistent, including when selectedEntryId is null. It is also worth asserting a few known hashCode values so an accidental change to mixList shows up.